The writing practice screen verifies activation codes with its own private copy of the logic. The other practice screen already has a function that does the same job. Two copies can drift apart, so entering a code may behave differently depending on which screen the user is on. Code entry from the writing screen should go through the same verification path as the rest of practice, with one place to maintain.

Today the activation dialog's onVerify in WritingPracticeApp launches activateWritingCode. That is a private helper in this file. It reads the phone from SecureStorage, sets loading and error state, calls NetworkHelper.activateCode, closes the dialog with a Toast on success and sets an error message otherwise. Another file already has a private activatePracticeCode for the same job, taking the context, the code and the three pieces of dialog state. I'll widen that one to internal and update its doc comment to cover both writing and speaking. Then I can call it here and delete the local copy. I prefer that to keeping two copies, or to moving the function into a new file, because it is the smallest step that leaves a single implementation.

The parameter order is different: the shared function takes showCodeDialog, error, loading, while the local one took loading, error, showCodeDialog. Both showCodeDialog and activationLoading are MutableState<Boolean>, so swapping them would still compile. I have to pass them by position with care, or maybe by name. Once the local helper is gone, the Toast import is unused and should go. I still need to check whether the shared function's success feedback and error texts match what the writing screen showed before. A test should confirm that from the writing dialog a successful code closes the dialog, a rejected code keeps it open with an error, and loading is cleared either way.